When a dialog that a fragment opens has a request fail, the error is always handled by the activity. The fragment that showed the dialog never gets a chance to react. The fragment should be able to take over that error handling when it chooses to. Dialogs that no fragment claims should keep using the activity's handling.

Today BaseDialogFragment.onDefaultError checks whether getActivity() is a BaseActivity and, if so, calls its errProc with the response. A dialog opened from a BaseExFragment therefore bypasses the fragment. Any fragment-specific error handling is skipped, even though BaseExFragment already exposes a BaseExFragmentListener with onDefaultErrorProc. I'll hold an optional listener of that type on the dialog with a setter. When the listener is set, onDefaultError forwards to it. Otherwise it falls back to the existing activity path, so dialogs nobody configures behave exactly as before.

I'm using the existing listener interface instead of inventing a new callback or walking getParentFragment(). The host decides explicitly, and nothing has to guess the relationship. One edge case: the listener holds a reference to the fragment, and it isn't restored after recreation. A recreated dialog silently falls back to the activity, which is probably acceptable. Callers that want the new routing must call the setter when they create the dialog.

A test should check two things. With a listener set, onDefaultErrorProc receives the response and errProc is not called. Without one, errProc still is.